The Robolectric test base that the game's UI tests extend does not isolate tests from one another. The game keeps its state in static fields on MainActivity, and those fields survive from one test to the next. Each test has to reset whatever it depends on by hand, and a value left over from an earlier test can quietly change the result of a later one. Every test should begin from the values a fresh install has. The base also needs an easy way to get past the first-run tutorial and to check which drawable an image view shows, so that the new core-loop tests stay short.

Today GameTest has one @Before method, registerMedia. It sets up ShadowMediaPlayer so that MediaPlayer.create returns hour-long media. Nothing else gets reset. MainActivity stores wood, stones, treeID, the levels, the crit chance and the first-run flag as static fields. In one JVM those fields carry over from test to test. That is why StartTest currently sets isFirstTime to true and wood to 0 before it calls launch(). The upcoming CoreLoopTest sets things like times5Chance = 100, xp2level = 1 and treeID = 23, and any of these would leak into whichever test runs next.

I could write out each field by name in a reset method. That list would go stale as soon as MainActivity gains a field. Instead, I use reflection to take a snapshot the first time the @Before runs. At that point no test has changed anything, so the statics still hold their initializer values, which is exactly what a fresh install has. Before every test I write the snapshot back. I keep only fields that are static, not final, and of primitive type. Final fields can't be assigned anyway. Reference-typed statics could hold views or other objects tied to an activity, so restoring them is riskier. That is probably fine as long as the game state lives in primitives like floats, ints and booleans, but any static String or array state would still need a look. The snapshot lives in a static map, so it is taken once per JVM. I rename the method to freshInstall because it now does more than register media.

With the reset in place, StartTest no longer needs its manual setup lines. Most new tests also want to go straight to the game window. startGame() launches and then taps openGameWindow, the way a new player leaves the tutorial. image(id) reads the resource id that the ImageView's drawable was created from, using the Robolectric shadow. That gives the tests a way to assert on the xpbar and tree drawables.

The tests should check that a value changed in one test does not carry into the next. StartTest should keep passing without setting isFirstTime itself, whatever order the tests run in.